When a FurtherActionItem is created in code with only a Context, it can crash. Its item count stays 0 and reaches a division, and refreshing the day/night appearance applies a text color that was never set. Code-built items should work like XML-inflated ones.

Today mItemCount is only set inside the attribute-reading path, where it is a.getInteger(7, 5). The one-argument constructor never runs that path, so the field keeps Java's default of 0. The existing comment says outright that the 0 reaches a division later on. The same constructor also leaves mTextColor null. dayOrNight() then passes it to mTextView.setTextColor, which most likely throws, since the ColorStateList overload does not accept null.

The smallest fix is to give the field its own initializer of 5. That matches the attribute fallback, and the attrs path still overwrites it. It beats duplicating the assignment in every constructor. For the color I'll skip setTextColor when mTextColor is null, so the TextView keeps its current color, and leave mSrc and the rest of the method alone. I'll also update the comment. A test should build the view with only a Context, lay it out, and call dayOrNight() without an exception. It should also check that an inflated item with an explicit count still uses that count.